Many model classes assign a freshly built state object or a cloned copy to a throwaway local variable and then return that variable on the next line. The clutter adds nothing. The methods should return the expression directly, with behaviour unchanged across the codebase, so the boilerplate reads cleanly.

In FtpInfo, buildState copies the four int fields into locals, constructs an FtpInfoState into a variable named result, and returns it. deepClone casts super.deepClone() to FtpInfo, stores it in result, and returns it. Neither temporary is used for anything else, and the same pattern repeats across Dxf, Cone, Point, ColorItem and many other Pojo subclasses. I want to return the constructor call and the cast directly. The per-field State locals and their comments stay, because the comment about argument order still matters. I am not touching deepClone's body beyond inlining, since it still relies on the superclass copy for the int fields.

This is purely mechanical, so there are no behavioural edge cases. The same objects come back, with the same cast and the same argument order. Some siblings wrap the cast in redundant parentheses or mark the local final, and those go away in the same sweep. Existing tests on getState and deepEquals after deepClone should keep passing unchanged.